The shared test driver has no way to start a screen the way an outside event does, such as a push message or a notification's intent. It also cannot see which activity (a browser, for example) a screen launched, or tap views that respond to touch events instead of clicks. Feature tests, such as the phone tests, need all three to act as a user would.

Today AppDriver can build an activity from an intent, hand a controller a new intent, and click views. A click is not enough for switches that the app drives from touch events, because those only react to dispatched MotionEvents. Several section helpers already carry their own touch helper for this. I'm adding a shared one that sends ACTION_DOWN then ACTION_UP at (0, 0) and then calls settle(), so later tests need not copy it again. For activities launched from outside, I'm adding open(type, intent). It sets the intent's class to the type against RuntimeEnvironment's application and then goes through the existing build, so the lifecycle matches what other screens get.

For outgoing launches, Robolectric's shadow keeps a queue of started activities. lastStarted drains that queue through getNextStartedActivity and returns the last intent, or null if there is none. Draining means each call only sees what was started since the previous call, so tests won't trip over earlier launches. Tests should pin down that a notification or push intent opens the right screen, that tapping a link yields a browser intent, and that a touched switch changes the station value.